The member search screen looks up the signed-in user with FirebaseUser.W(), a call whose meaning is unclear from its name. It should use the standard documented accessor for the user's ID, so the matching logic is readable and consistent with the rest of the app.

In SearchUsersFragment the current user is matched against UserData entries by their uid in two places. One loop stops at the member whose getUid() equals the user's ID. The other walks this.members and sets currentUserName from a matching member. Both take the ID from user.W(). That name says nothing about what it returns, and it probably only works with one particular build of the Firebase library. The documented accessor is getUid(), so I am switching both calls to it. The same swap is needed in Like's constructor, and other files also move to readable Kotlin and ActionBar names, such as setDisplayShowTitleEnabled. The rest of the project still needs a look for any leftover W() calls.

The matching logic itself stays the same. Intrinsics.areEqual still does the comparison. The null-safe ternary still covers a null user in the name loop. The last matching member still sets currentUserName, and a null name still becomes "". A test should pin down two things. First, the search finds the member whose uid equals the signed-in user's ID. Second, currentUserName is filled in from that member, and a null user leaves it untouched unless a member's uid is null.